The text layout code in the TTF bitmap renderer is full of redundant float conversions. There are `1.0f *` and `* 1.0F` factors on values that Java already widens to float, `.floatValue()` calls on boxed Floats, and a `Math.ceil` wrapped around a difference of two ints. This noise makes the measuring and alignment arithmetic hard to read and review. I want these expressions written plainly, keeping only the conversions that actually change a result. Rendered output must stay exactly the same. That includes line counts, alignment offsets and the unbounded-size handling. The resource-copy progress percentage has the same pattern and should get the same treatment.

Today the measuring code builds the label dimensions as `p_nDimesionWidth * 1.0F` and uses `Integer.MAX_VALUE * 1.0F` both as the sentinel for unbounded sizes and in the checks that decide whether padding is subtracted. The draw heights in the wrap loops are set to `1.0f * cLabelBlock.nFontSize`. The line-layout pass sprinkles `1.0f *` over font sizes, line spacing and padding. It also calls `.floatValue()` on the Floats pulled from `mapLineHeights`. When the line height is taken from font metrics, `Math.ceil` is applied to `cFontMetricsInt.bottom - cFontMetricsInt.top`. None of this changes a value. It only obscures which operations are really float.

Nearly every such factor is redundant. Assigning an int to a float field or local widens it implicitly. Comparing a float with `Integer.MAX_VALUE` promotes the int to the same 2^31 float the explicit multiply produced, so the sentinel tests keep their meaning. Adding an int to a float, or comparing an int font size with an unboxed Float, already happens in float. The metrics difference is an int, so ceiling it and casting back to int returns the same int. I will strip all of these and keep the arithmetic otherwise unchanged.

There are two places where I have to be careful. The first is `mapLineHeights.put`: the map is probably keyed to Float values, and a bare int will not autobox to Float. That call needs an explicit `(float)` cast rather than nothing. The second is the middle and center alignment expressions. There I keep a single `1.0f *` on the canvas height or width, so the whole subtraction chain is float from its first term. That keeps the `/ 2.0f` centring exact and makes the float intent visible, while the extra factors on the padding terms go away. In the fit test, the right-hand side was `1.0f * (int expression)`. Dropping that factor leaves the same int expression, computed in int and widened once for the comparison, so the outcome is identical. Padding is probably an int array, and the bottom and right alignment expressions still become float through `fTotalHeight` or the line width.

The ternaries that add line spacing change type from float to int when written `(i == 0 ? 0 : m_nLineSpace)`. They are then added to a float, so the sum is the same for any realistic spacing. The `fStartDrawY` increment after each line keeps its float result through the unboxed line height. Null handling of `mapLineHeights.get(i)` is unchanged, because unboxing happened before and still happens now.

In the activity that reports resource copy progress, the percentage computation multiplies both operands by `1f`. Casting the numerator to float is enough to make the division float. The existing comment about a zero file count giving Infinity, which the int cast turns into Integer.MAX_VALUE, still describes what that line does.

A test should pin that the layout results do not move. The worked examples in the comments make good fixtures. A height of 100 with no padding, 24-pixel lines and spacing 4 must still fit three lines. Middle alignment with height 100, paddings 10 and 10 and text height 52 must still start at 24. A zero or negative dimension must still map to the Integer.MAX_VALUE sentinel, with padding left unsubtracted. Mixed font sizes in one line should still bottom-align the smaller blocks. Line heights from font metrics should equal bottom minus top exactly.